When I choose the custom header option on a report that already has custom header text, the report is neither marked modified nor saved. The other header options mark and save right away. The switch back to saved custom text should be recorded immediately, not left until the screen pauses.

Right now checkCustomText in HeaderFragment only handles the UI when the custom row is picked. It shows the check image, focuses the text field, opens the soft keyboard and sets mReport.headerTypeId to the custom id. It never sets isModified or calls CurrentReport.saveInstance, so the choice is stored only later, when persistReport runs on pause. That made sense when the text was empty, because there was nothing worth saving until the user typed. But if headerCustom already holds text, picking custom is a complete choice on its own, and it should behave like the other rows.

I'll set isModified and save only when mLoadedFragment is true and headerCustom is non-null and non-empty. Checking mLoadedFragment probably keeps the initial restore of the selection from counting as a user edit. The empty and null cases keep the deferred behaviour, and persistReport still stores typed text. The same method exists in a second HeaderFragment, so it needs the identical guard, and both doc comments need updating.

Tests should check three things. Choosing custom after load with existing text marks the report modified and saves it. With empty or null text it does not. Selection during initial load, before mLoadedFragment is set, does not save.